The settings code uses misleading names. A method called loadFontSize actually reads a suggestion-mode preference, and a field called fontSize is used as a paging batch size. Preference keys are named like database tables (thaiMdTable, thaiTextTable). This makes the code hard to follow and easy to misuse. I want names that say what each value is for, with no change in behaviour.

Right now AppSettings.loadFontSize reads the int stored under Dictionary.thaiMdTable, with a default of 1, and returns it unchanged. It also sets fontSize to 16 when the value is 1 and to 20 otherwise. Nothing uses fontSize as a font size. The history, bookmark and main suggestion lists read it as the number of rows to load per scroll. SuggestionAdapter only checks whether the return value is 1 to decide whether to build the lookup-key hint tail. So the stored value is a suggestion mode, and fontSize is a page size. I'll rename them to loadSuggestionMode and pageSize and switch to a key named suggestionModeKey. The sizes and the default of 1 stay exactly as they are.

The other preference constants get the same treatment: thaiPrimaryTable becomes prefsName, thaiTextTable becomes themeKey, thaiTxxTable becomes textSizeKey, and thaiHhTable becomes autoSuggestKey. activity.lastTab becomes themeMode, since the fragments use it to choose the dark background. MainActivity's local themeMode field goes away, which probably relies on BaseActivity now providing a themeMode field. I still need to check that, along with every remaining reference to the old names.

The risky part is the stored data. The renamed constants must keep their old string values, or existing users will lose their saved settings. A test should confirm that a stored value of 1, and also an empty store, give mode 1 and a page size of 16, and that any other value gives a page size of 20.